Javadoc in UpdateRewardMutation names the argument check and the ID-field cast target with long, fully qualified references. Sibling mutation and fragment classes are being moved to the shorter q_2/r_2 naming. This file's comments should match, so readers meet one consistent vocabulary. Behaviour must not change.

Two comments in this class need updating. The constructor's Javadoc says all three arguments go through com.apollographql.apollo.api.internal.Utils.a before Variables is built. The comment on UpdateCourseReward.FIELDS says FIELDS[1] must stay the CustomType.ID entry because marshaller() and the mapper cast it to com.apollographql.apollo.api.ResponseField.d_2. The sibling classes are switching those same references to q_2.a and r_2.d_2, so I will write them here as v1.q_2.a and t1.r_2.d_2, matching DeleteGoodiebagFileMutation. Why the names have that form is unclear, so I am only aligning the wording, not changing what the comments claim.

This is a text-only edit. The checkNotNull calls, the Variables construction and the FIELDS array, including the CustomType.ID entry at index 1, all stay exactly as they are. The ordering constraint the comment describes still holds, so I keep that sentence intact. The remaining generated classes probably still use the old names and need a look. No behavioural test applies. A build should confirm nothing outside the comments was touched, and a search for leftover long-form references will show where the renaming is incomplete.